The rename-account screen, like the shared-keys, duress-key and lock settings screens, shows and hides its busy indicator through the older base helper loading calls. Screens should all use the shared waiting dialog, so the busy state looks and behaves the same everywhere.

In RenameAccountActivity the rename path first calls baseHelper.showLoading(), then sends the new name through AppHelper.cloudApi. The ResponseCallback hides the indicator in both outcomes. In onFail it calls baseHelper.hideLoading(), shows the ApiError message in a short snackbar and leaves the screen open so the user can retry. On success it updates the signed-in account's alias in the DAO, hides the indicator and calls finish(). The early branch that finishes without a request never shows the indicator, so it needs nothing.

The plan is a one-for-one swap: waitingDialog.showDialog() at the start and waitingDialog.dismissDialog() in both callback branches. This matches what the other screens are moving to. I keep show and dismiss paired on every path so a failed rename never leaves the dialog stuck. I still need to confirm that waitingDialog exists on this activity's base class. A test should check that the dialog is gone after a failure and after a success, and that only the failure path keeps the screen open with the snackbar.